When a batch of booking photos is uploaded, either by a contractor or by a customer, each photo goes up on its own thread, and the first upload of the batch is supposed to carry a notify flag of 1 while every later upload carries 0. Today the flag is only cleared after an upload call returns. Any photo whose thread starts before that sends 1 as well, so one batch can trigger several notifications. Exactly one upload per batch should carry the 1, however the threads happen to be scheduled.

Right now, in the contractor booking-details path, each image gets its own Thread. That thread reads the field `notifyCount` straight into the `contractorUploadPhotoNew` call and only sets `notifyCount = 0` after the call has returned and the success counting is done. The field is set to 1 at the start of each batch, and its doc comment even spells out the current behavior: every call that starts before any call has returned carries 1. The customer path does the same with `notifyCountCustomer` and `customerUploadPhotoNew`. Because the threads start back to back and the network call is slow, in practice several, or even all, uploads in a batch probably send 1.

The cause is that the flag is read at one moment and reset at a much later one, with a whole upload in between. Nothing stops other threads from reading the stale 1 in that window. The field also isn't volatile or guarded, so even the reset isn't guaranteed to be seen promptly by other threads.

What I want is an atomic take-and-clear. Each thread reads the flag into a local and sets the field to 0 in a single step, before it makes the call, and then passes the local. I'll put a synchronized block on `UploadImageService.this` around the read and the reset. An AtomicInteger with getAndSet(0) would express the same thing, and the code already uses `uploadedCount.incrementAndGet()`, but switching would mean changing the field's type and every place that sets it back to 1 at batch start. Synchronizing on the service instance keeps the field an int and leaves those assignments alone. One caveat: those batch-start writes happen outside the lock, so the place that resets the flags still needs a look to confirm a new batch can't overlap stragglers from the previous one. Moving the reset ahead of the call also means the flag is consumed even when that first upload fails. I'm accepting that, because a single notification attempt per batch is the goal; it is not retried on a later image.

Both paths need the same treatment, and both comments need updating. The comment on `notifyCount` should say the flag goes to 0 when the first call takes it, not when a call returns. The inline comment in the customer path should say only the first call gets the 1. The old trailing resets after each call have to go. `count` is still incremented without synchronization, but that is a separate concern that this change doesn't touch.

A test should run a batch of several images with the upload call stubbed to block until every thread has started. It should then assert that exactly one invocation received 1 and the rest received 0, for both the contractor and customer paths. It should also check that after the flag is reset to 1 for a new batch, that next batch again produces exactly one 1.